The folder chooser still reaches the default and last-used directory through the file dialog class. It also builds its popup of parent folders from the old platform file type. The rest of the installer's file UI now uses the shared folder preferences and the common file class. The chooser should work the same way, so that "home", empty-path fallback and the remembered last directory all agree with the other dialogs.

Today goHome and setFolderPath call PersistentFileDialog.getDefaultDirectory to find the fallback directory. An empty or null path falls back to that default. If the resulting string cannot become a File through AppFlags.toFile, the user's home directory is used. After the path field is updated, PersistentFileDialog.setLastDirectory records the clean path. This happens before uppercaseDrive, so the drive letter keeps its original case. The popup of folder paths wraps each entry in PlatformFile and asks PlatformFile.getBaseName for the label. Roots have an empty base name and fall back to the absolute path. The sibling FolderSelectDialog already moves from DisplayFile to ZgFile. So the fix is to point these same calls at FolderPrefs and ZgFile rather than keep a second route to the same preference.

The call order has to stay as it is. Recording before uppercaseDrive matters. The root-label fallback relies on ZgFile.getBaseName returning an empty string for a root, which I probably need to check. I also need to confirm that FolderPrefs returns the same stored value the file dialog used, so the remembered folder survives across dialogs. A test should cover three cases. An empty path should land on the default directory. The last directory should keep its lowercase drive. Root entries should be labelled by their absolute path.